The punch screen's location handling has gaps that the tests cannot reach. If the location permissions are not yet granted when the screen opens, it never asks for them. If the user switches location on at the settings prompt, updates never start. If a saved punch has no geocoded address, the rest of setup is skipped. The tests also need a way to check that a closed punch screen stops receiving location updates.

In the shared test base, the helper that locates the punch screen builds a network fix, hands it to the shadow LocationManager, and waits for location_txt to fill. That ties the fix to a geocoded address appearing. A test that feeds a fix with no address, or that only wants the listener to receive it, cannot reuse that step. So I'm pulling the fix out into its own static helper, which also idles the main looper so the listener runs before the test goes on. Next to it I'm adding a check for whether a given activity is among the shadow LocationManager's update listeners. This lets tests assert that the punch screen subscribes and later unsubscribes. That is more direct than guessing from text on the screen.

To check unsubscribing, the test has to really tear the screen down. I'm adding a destroy helper that asserts the screen is finishing, then pauses, stops and destroys its controller. The stream filter that picks a screen's controller is already in the crop-result flow, so I'm moving it into a small private lookup that both places call. The production side of PunchInActivity changes with this: it always calls getLastLocation, it starts again on a REQUEST_CHECK_SETTINGS RESULT_OK result, and it catches empty-address and bad-number errors. The tests should pin down the permission request contents, that there is no listener until settings are confirmed, and that coordinates are kept when there is no address.